When a scan message carries an empty or malformed EDR address, the device-info handler in the Bluetooth service crashes. It looks up the remote device without checking the address first. It should skip the main-device lookup in that case and keep going with the scanned device alone. Separately, tapping to open the device settings page sometimes leaves the Bluetooth event callback registered. That callback should always be dropped once that path is taken.

In `info`, I currently pass `message.getEdrAddr()` straight to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice`, which throws IllegalArgumentException on an address it does not accept. I'll validate with `BluetoothAdapter.checkBluetoothAddress` first and leave `mainDevice` null when the check fails. The fallback `isConnectedDevice(mainDevice)` then runs only when the scanned device is not connected and `mainDevice` exists. Anything later in the method that uses `mainDevice` still needs a look for null handling. I prefer this guard to a try/catch because it states the intent plainly and matches what the adapter API offers.

In the status 1 branch of the callback, `unregisterBTEventCallback(this)` sits after `startActivityForResult`. If `isFastDoubleClick()` returns early, the callback is never removed, which probably means a second event later fires the jump again. Unregistering before the double-click check ensures the listener is released on every pass through that case. A test should feed an invalid or empty EDR address and confirm nothing throws. It should also hit status 1 during a fast double-click and confirm the callback is unregistered.